The adapter code has picked up small bits of clutter that make it harder to read and that the compiler or IDE warns about. The APK info routine copies `context` into a local that only shadows the adapter's own property. A variable and a log line spell "version" as "Vesion", and the info string has an unclear name. The focus helpers cast the result of `findViewHolderForAdapterPosition` to `BaseViewHolder?` although only `itemView` is used. This should be tidied without changing behaviour, and the same cleanup should go through the sibling adapters.

In `showApkInfo` the first thing done is `val context = this.context`, which just shadows the adapter's property with the same value, so dropping it changes nothing. Further down, `vesion` holds `pkgInfo.versionName` and `appinforString` is the formatted description that gets printed. The typo also appears in the printed text as "Vesion: %s". I'll rename the locals to `version` and `apkInfo` and fix the label in the format string. That label change is the one visible difference, in stdout output. It is probably worth a search for anything that parses that line, but I don't expect there is anything.

In `focusHolderAt` and `focusItem` the holder from `listView.findViewHolderForAdapterPosition(position)` is cast to `BaseViewHolder?`. Only `itemView.requestFocus()` is called on it, and `itemView` already exists on the plain `RecyclerView.ViewHolder`. So the cast adds nothing except a possible cast failure if some other holder type ever came back. Removing it keeps the null check and the safe calls exactly as they are. The `position in 0 until itemCount` guard stays, so out-of-range positions are still ignored.

The same cast appears in `TabAdapter`'s focus helpers, and I'll remove it there in the same way. In `KindAppGridAdapter` I'll inline the one-shot `type` local into the `when` and give `sapp`/`tmpIntro` clearer names. The split on "###" and the empty-text fallback stay as they are. There is nothing here to test beyond checking that it still compiles and that focus moves as before. If anything, a check could confirm that the APK log line now reads "Version:".